If the screen is recreated, for example by turning the device, while region detection is still waiting for a location fix, the first attempt's timeout later fires and disrupts the new attempt. The user then never gets asked "Is your region …?" even when a location arrives. Each detection attempt should time out only itself, so that a restart during detection still ends in the usual confirmation.

Region detection probably arms a timer on the main looper when it asks the location manager for updates. When the timer fires, it seems to give up through shared state, such as the listener or the "detecting" flag, rather than through anything tied to its own request. After a recreate, the new activity starts a fresh request, but the stale timer from the old one can still fire, remove the new listener or end detection, and the fix that arrives later is ignored. The fix I want is to tie the timeout to the request it was set for. It can be cancelled when the owner goes away, or it can check that its request is still the current one before acting. Either is better than stretching the delay or clearing all pending callbacks, which would hide the problem or hit unrelated work.

The test should reproduce this in order. It waits until the first request is listening, then advances the main looper by six seconds and recreates the activity. Next it waits for "Detecting your region…", advances another five seconds, and delivers a Moscow fix. Together those steps probably pass the first request's deadline but not the second's. It then expects "Is your region Moscow?" and keeps the rest of the flow, confirming and keeping the region across a restart, as it is.